Every chat job test carries its own copy of the same activity bookkeeping. Each one keeps a list of opened activity controllers, has a private helper that sets a controller up and makes it visible, and has a tearDown loop that pauses, stops and destroys them newest first. The copies are identical and easy to get subtly wrong in a new test, and an activity left alive can leak state into the next test. I want the shared chat test support to own this, so every job test opens and closes activities the same way.

Today this burn-after-reading test keeps a `List<ActivityController<?>>` named `opened`. A private generic `open` adds a controller to that list, calls `setup().visible()` on it and returns it. tearDown walks the list from the last index down to zero and calls `pause().stop().destroy()` on each controller, then destroys the peer core if there is one. Every activity the test opens goes through this helper: the main hub, the single chat room, the burn detail page, the group list, the group room and the burn read list. The long-text, group-chat and group-call job tests carry the same field, the same loop and a near-identical helper. The group-call test's helper takes a class and an intent instead of a controller.

There is no bug in any one copy. The problem is that the lifecycle rule lives in four or more places. Each test already holds a `ChatTestSupport` instance in `support`, created in setUp and stopped in tearDown, so that object is the natural owner of "what this test opened". I plan to give it an `open` that takes a controller, records it and brings it up with `setup().visible()`, plus a class-and-intent overload for the group-call test. I also plan a `closeOpened` that tears everything down newest first. Then the per-class list, helper and loop go away along with their imports: `ActivityController`, `ArrayList`, and in one file `Activity` and `Robolectric`.

A static helper in the test class hierarchy would also remove the duplication. But the tests share no base class, and the list is per-test state anyway, so it belongs on the per-test support instance rather than in something static that would have to be reset by hand.

Ordering matters in tearDown. In this file and in the group-call test, activities have to be closed before the peer core is destroyed, because rooms may still be talking to the relay while they are alive. So tearDown calls `support.closeOpened()` first and `peer.destroy()` after. The long-text and group-chat tests have no peer. For them I want tearDown to shrink to just `support.stop()`, which means `stop` itself probably needs to close anything still open. That in turn means `closeOpened` has to empty the list after it destroys the controllers, so that a later `stop` does not pause or destroy the same controllers a second time. The teardown must also stay newest first, so a room is destroyed before the hub that launched it, exactly as the loops do now.

Call sites barely change. `open(...)` becomes `support.open(...)`, and a few lines wrap because the longer call runs past the line width, in the `BurnDetailActivity` and `BurnReadListActivity` openings. Calls whose result is not used, like opening the hub before waiting for registration, still rely on the controller being recorded so that it gets torn down. The other job tests not yet looked at probably carry the same pattern and should move over too. I still need to check each one for any lifecycle step beyond `setup().visible()` that the shared version would lose.

The main proof is that the job tests behave as before: each scenario still opens its pages, sees its messages and passes, and no activity stays alive into the next test. It would also be worth pinning down that closing is idempotent, meaning that calling `closeOpened` and then `stop` destroys each controller exactly once, and that teardown still goes in reverse order of opening.